The storage-permission checks in the report activities give their results meaningless names such as permission1, permission2, permission, permissiontwo or permissionthree. Each activity names them differently, so it takes effort to tell which result is the write check and which is the read check. I want every activity to use the same names that say which permission each one holds. The behaviour must stay the same.

In ReportPressureActivity, setupPermissions stores the results of ContextCompat.checkSelfPermission in permission1 for WRITE_EXTERNAL_STORAGE and permission2 for READ_EXTERNAL_STORAGE. If either one is not PERMISSION_GRANTED, it requests both together under EXTERNAL_STORAGE_REPORT_PRESSURE_CODE. The logic is correct. The names are the problem, because a reader has to check the argument to know which result is which. The sibling activities have the same problem with different names, such as permissiontwo and permissionthree. Some of them, like ReportMapRainActivity and ReportAverageRainActivity, already call the read result permissionRead.

I'll settle on permissionWrite and permissionRead, since permissionRead already exists in some of these files. I'll rename them in each activity's setupPermissions and in the if condition that compares against PERMISSION_GRANTED. I'll leave the request arrays, request codes and comments alone. These are local vals, so nothing outside each function should depend on the names, but I'll make sure the code compiles in every file. No new test is needed. What matters is that the request still fires when either permission is missing and stays silent when both are granted.